In SimpleMoreContactInfoItem, the field that holds the disabled-state button drawable is named disClickSBtnSrc. That name is hard to read and does not follow the m-prefix used by its sibling fields, such as mActionBtnSrc and mType. The field needs a clear, conventional name that says what it is. Button behaviour must not change: the SMS and call drawables must be chosen and applied exactly as they are now.

The constructor sets the disabled drawable next to mActionBtnSrc. It uses R.drawable.sms_pressed when type is TYPE_SMS and R.drawable.call_pressed otherwise. Later, the loop over buttonList applies it with setBackgroundResource before it calls setEnabled(false). The field is private, so it is used only inside this class. Its name, disClickSBtnSrc, is the odd one out. It lacks the m prefix, and "disClickS" is unclear, even though the Javadoc already describes the field as the background that replaces mActionBtnSrc once the buttons are disabled. This is part of a broader cleanup alongside other files, which replace magic numbers with named constants, drop redundant casts and rename throwaway locals.

I will rename the field to mDisabledBtnSrc. That matches the mActionBtnSrc pattern and the "disabled" wording in the comment. I will update its three uses: the two constructor branches and the disable loop. I will also update the Javadoc reference so the comment does not name a field that no longer exists. The drawable values and the control flow stay as they are. No test should be needed beyond compiling the class and checking that disabled SMS and call buttons still show their pressed drawables.